The dialog helpers size their windows with bare numbers, -1 for width and -2 for height, and rely on a comment to explain that these mean "fill the screen" and "wrap the content". That is easy to misread and easy to let drift. The sizing should say what it means in the code itself, and behave exactly as it does now.

In ShowPatrolAbotGetSearchData, after dialog.show(), I fetch the window's LayoutParams, center it, and set width to -1 and height to -2. The comment above explains that -1 fills the screen and -2 wraps the content. The numbers only make sense with that comment, which is why it exists. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the constants those values stand for, so the compiled result is the same. Once the names are there, the comment no longer needs to decode numbers. It only has to say the width fills and the height wraps, and that this happens after show().

The same literal pattern appears in ShowNotTitle, ShowInitXieyi, ShowGetPciker, ShowGetPciker2, ShowOneUpdata, ShowGetImage and ShowEliminateGetSearchData. I'll change all of them together and trim their comments the same way so the helpers stay consistent. Other call sites probably use raw -1/-2 too, so they still need a search. Behaviour is unchanged, so a check only has to confirm each dialog still opens full-width and wraps its height.